Listener lists on PhoneCall and the other headset features are plain ArrayLists. Listeners run on the worker thread while apps add or remove them from other threads, so concurrent changes during notification can throw or lose callbacks. Registering and unregistering should be safe from any thread, including from inside a callback.

PhoneCall keeps its listeners in a plain ArrayList. Its class comment says listeners are called on the worker thread, while add and remove probably come from the app's own threads. If a listener is added or removed while the worker is iterating, the iterator can throw ConcurrentModificationException or miss an entry. The same happens if a callback unregisters itself during dispatch. The same pattern shows up in many features: Button, Microphone, Speakers, PowerManagement, the spectrum features, LoggerFeature and others.

I'm switching the backing list to CopyOnWriteArrayList rather than wrapping every add, remove and dispatch in synchronized blocks. Listener lists are read far more often than they change. Iteration works on a snapshot, so a callback that removes itself doesn't break the loop. One catch is that a listener removed mid-dispatch may still get that one event. The field type stays List, so callers don't change. The ArrayList import goes away unless something else uses it, as ValidatedItemSet still does. A test should add and remove listeners from another thread while updates are dispatched, and have a listener unregister itself from inside its callback. Neither should throw.